RankGetFragment's rank-list request is handled by a callback class called HttpConnected$158. The name says nothing about what the class does, so anyone reading the call site has to look it up. The callbacks should have descriptive names, consistently across the app.

In RankGetFragment, the rank-list request puts type and timeType into params and calls createRequest against UrlUtil.RANK_LIST_URL. Its response goes to a HttpConnected$158 instance built from connected, tag and listener. The class name is only a number, and it is unclear what it stands for. Several other screens use the same pattern, for example P2PMessageActivity with $107 and RankActivity with $103. I'm renaming these callback classes in the connected package to names that describe their purpose. For this one I'm using RankGetListCallback, after the fragment and the endpoint.

Only the name changes. The constructor arguments and the request stay the same. I still need to check that no remaining code, such as other imports or reflection, refers to the old $158 name. Every caller that uses it has to move in step. There is no new behaviour for a test to cover. A clean build, plus the rank list still loading and reaching the listener, is enough to confirm the rename.